Each time the Realm migration runs, every User's notificationPrompt is wiped to null, because the field is always dropped and recreated. Users lose their saved prompt state on every migration. The field should only be recreated when it is not already a nullable integer.

Today the migration checks only whether User has a notificationPrompt field. If it does, it removes it unconditionally, and later code probably re-adds it with its current type. Removing a Realm field drops all stored values, so every migration run leaves all User rows with a null notificationPrompt, even when the field already had the right shape. The fix is to guard the removal on the field's actual type. I will only remove it when getFieldType is not RealmFieldType.INTEGER or when isNullable reports false. That needs the RealmFieldType import.

I prefer this over bumping version checks, because the schema itself tells me whether the field is already current. The code that re-adds the field afterwards still needs a look. It should add the field only when it is missing, or it will fail on a field that already exists. A test should migrate a schema that already holds a nullable integer notificationPrompt and confirm the values survive. A second test should confirm that an old-typed field is still recreated.